The photo purchase test presses the consent toggle and pay button by calling their click handlers directly, so it would pass even if these controls overlapped or were hidden. It should confirm they are reachable on a normal phone screen and tap them as a user would.

Today the test calls performClick on btnAllow and lblButton and then idles. That fires the listeners without any layout, so a toolbar, the modify label or the help icon could cover the toggle or pay button and the test would not notice. What matters is that on a 1080x1920 screen the toolbar, lblModify, imgQuestion, btnAllow and lblButton each have their own area, and that a touch at each control's position reaches that control.

I plan to lay out the activity's decor view, assert that those five views do not overlap, and tap btnAllow and then lblButton through the window rather than calling their handlers. The layout, overlap and tap helpers probably live elsewhere in this test class and need a look. I am dropping the separate idle call on the assumption that the tap helper waits for the main looper, which I still have to confirm. The rest of the test stays as it is: one billing error, nothing ordered and no download link sent.